Network availability checks across the app all go through a helper called NetworkUtils2 in com.dorratec.common.util. The name is unclear and is out of step with the rest of the util package. Callers, including the studio options sheet, team dialogs and fragments, and the paging mediators, should use NetworkUtils instead. Offline behaviour must not change: the same toasts, dismissals and paging results.

In this dialog fragment, editStudio and shareTemporaryStudio both call NetworkUtils2.isNetworkAvailable with the application context from AppContextHolder. When that returns false they show the network_unavailable toast. editStudio then returns. shareTemporaryStudio simply skips its other branch, which includes the OFFLINE_ED account check. I only want to change which class the calls resolve to. The branching must stay exactly as it is, so the sheet stays open here. TeamOperateDialog still dismisses, and each mediator keeps its own endOfPaginationReached value.

The quickest path would be a typealias or a forwarding object. That would leave two names for one thing, so I'm repointing the import and every call site to NetworkUtils. The same change runs through the mediators and team screens. TeamMemberManagerFragment uses isConnected rather than isNetworkAvailable, so NetworkUtils has to expose both methods with the same signatures. I still need to confirm that, and to check whether NetworkUtils2 itself goes away or needs its remaining callers moved. A compile of all modules should catch any stragglers. Tests should check that the offline path still toasts and bails, and that each mediator returns the same MediatorResult.Success value it does today.